In the search screen's focus handling, pressing Up from the top item of the program list or the program grid should move focus to the program row. The position check calls `RecyclerView.layoutPositionOf`, a helper that probably is not available, so this check needs to work.

In `FocusSearchAdapter`, the direction-33 (Up) branches for `programList` and `programGrid` only set `nextFocus` to `findNextFocus(programRow, true, view5)` when the focused child is at layout position 0. Both branches get that position through `RecyclerView.layoutPositionOf(view5)`. That is probably not a usable `RecyclerView` API, so these lines are the problem. I read the position directly instead: cast `view5.getLayoutParams()` to `RecyclerView.LayoutParams` and call `getViewLayoutPosition()`. Both call sites already sit inside a try that catches `ClassCastException`, so the cast fits that guard. I prefer this to writing a new helper.

The behaviour should stay the same. Only position 0 hands focus to `programRow`. Any other position leaves `nextFocus` null, as the comment says. A test should focus the first and second children of each grid, press Up, and check that focus leaves only from the first. It should also cover a view whose params are not `RecyclerView.LayoutParams`.